The page-removal listeners in BrochureAddPagesActivity (PageListener, RemoveListener and ConfirmListener) keep their back-references in public fields with unclear names like this$0, this$1 and this$2. Code that walks the chain, such as PageRemoveRunnable, ends up reading listener.this$2.this$1.this$0.adapter, which is hard to follow. The fields should have names that say what they point to, so the chain reads as "remove listener, page listener, activity". Removing a page must behave exactly as it does now, including the "last page stays" guard and the confirm dialog.

Right now PageListener stores the activity in a public final field named this$0. RemoveListener stores its PageListener in this$1, and ConfirmListener stores its RemoveListener in this$2. All three are static nested classes that get their parent passed in through the constructor, so these fields are the only way back to the activity. In onClick, PageListener reads this$0.pagePaths, context, selectedPage and getString. RemoveListener sets this$1.this$0.currentPage from selectedPage. ConfirmListener.execute reaches the activity through this$2.this$1.this$0. Nothing is broken, but the names say nothing about what each field holds.

I'll name each field after what it holds: activity, pageListener and removeListener. That fits the constructor parameter names that are already there, so each constructor becomes a plain this.x = x. I'm keeping the classes static and passing references by constructor. I could turn them into inner classes and use implicit outer access instead, but that changes the structure, and PageRemoveRunnable, outside this class, still has to reach the activity through the ConfirmListener it receives. Renaming keeps the same shape and the same public access.

Because the fields are public, anything else that reads them has to change along with them. PageRemoveRunnable reads them to set adapter.selectedPosition and to call updatePages with pages, currentPage and "remove". Its comment about setting the position before the update still holds, and I leave that order alone. Other callers, including any reflection or string-based lookups of these field names, still need a search across the project before I'm confident there are none. The compiler will flag the direct references.

Behaviour should not change at all. The guard on pagePaths.size() < 2 still shows the page_remove_last toast and returns. The dialog still offers page_remove and cancel. The background task still deletes the parent folder of pagePaths.get(currentPage). A test should pin down both paths. With a single page, a click shows the toast and no dialog appears. With several pages, confirming removal deletes the selected page's directory, and the adapter gets the updated pages with the expected selected position.